The last integer parameter of PositionTween.setup is named `stack`, but the value it carries is the tween's duration. Callers reading the signature can't tell what to pass. The parameter should be named for what it actually means, and behaviour should stay exactly as it is.

In setup, the seventh argument is stored into the inherited pointerIndex field, right after delay goes into pointerY. The inherited field names are unclear and get reused for tween timing. The parameter name `stack` suggests a stacking count, but in this setup it is the tween duration. The mismatch misleads anyone calling setup or reading it later. The fix is a rename only. The parameter becomes `duration`, and its assignment to pointerIndex stays as it is, so the type, argument order and stored field do not change.

Renaming the inherited pointerIndex field would ripple into InputHandler and whatever else uses it, so I'm leaving it alone. Callers pass values by position, so none of them need to change. A rename like this can't alter behaviour, so no new test is needed beyond making sure the code still compiles. Any test that exists could check that pointerIndex holds the value passed as the seventh argument.